The network callback types are being renamed across the codebase. The old response type, its proto accessor, and the request callback interface are giving way to a generic Response with a body accessor. ContactFansFollowTask still uses the old names, so it no longer fits the new API. It needs to move over with its behaviour unchanged.

ContactFansFollowTask holds a NetResponse and reads getProto() twice. It checks result.success first. On success it walks contactListSearchRes.contacts in order, collects each contact.user.uid, and calls UserService.fetchUserInfos with that list and a null callback. A failed response fetches nothing. The callbacks that sit beside it are moving from NetRequest.RequestCallback and NetResponse to Request.ResponseCallback and Response, and from getProto() to getBody(). This task has to take the same field and constructor type, or whoever builds it with the new Response won't compile.

The fix is a pure type and accessor rename, and the control flow stays as it is. I won't add a bridge from the old type, because that would leave two names for one thing. The callers that construct this task probably need a look so they pass a Response. A test should cover both cases. A successful body should fetch uids in response order. A failed one should make no fetch.